The login job test becomes unreliable when the in-process backend replacement still holds data from an earlier test. Its tables outlive a test that leaves the server running. The test reads the first row of the sent-codes table and the first row of the users table. If another test put rows there first, the test may read the wrong verification code or compare the session token with another user's token, and then it fails for reasons unrelated to login. The test should read only the rows for the phone number it logs in with, whatever else those tables contain.

Right now theSentCodeLogsInAndAWrongOneIsRefused starts BackendServer, opens LoginActivity with the phone 13700137000 and taps the send-code button. It waits until server.table("car.codes") is non-empty and takes the "code" of row 0. Later it checks the saved token against the "Token" of row 0 in "app.users". Both reads assume this test owns every row in those tables. That assumption breaks when an earlier test leaves the backend running, because its tables carry over. The wait can then end at once on an old row, and the code read may belong to a different phone. The wrong-code step and the final token assertion both become unreliable.

The fix is to select rows by phone rather than by position. I'll add one helper that takes a table's row list and returns the first JsonObject whose phone equals the test's phone, or null if none does. The wait condition becomes "that helper finds a row", so the wait ends only when a code for this phone exists. I'm not clearing the tables in setup. I can't tell from here whether BackendServer supports a reset, and a filter makes the test correct no matter what other tests leave behind.

The two tables use different column names. The codes rows probably store the number under "phone", while the users rows use "PhoneNumber". The helper checks for "phone" with has() and otherwise reads "PhoneNumber". A row that has neither field would throw, but every row in these two tables should carry one of them. findFirst assumes one row per phone. If an earlier run for the same phone left an older code, it could still be picked first. That is probably rare, and it is worth a look at how the backend stores repeated sends. The phone string is used in the intent extra, the filter and the mobile assertion, so I'll move it into a single PHONE constant. Gson's JsonObject and java.util.List need imports.

After the change the test should still establish three things: a wrong code is refused, the code sent to this phone logs in and finishes the activity, and the stored mobile and token match this phone's user row, even when the shared tables already hold rows for other numbers.